The boat type registrations for the ender wood boats and the curios equip sound still carry explicit casts that the compiler doesn't need. The casts on the item registry entries hide the real types, and the sound-event cast leaves an import that exists only for it. The goal is to drop these redundant casts so the code reads cleanly, with no change to how the boats or the equip sound behave.

In the boat types class, ENDER_WOOD_BOAT_TYPE and ENDER_WOOD_CHEST_BOAT_TYPE are EnumProxy entries built with a block supplier, a name, a plain boat item supplier, a chest boat item supplier, a stick supplier and false. Each one gets its real boat item from RobotiksToolMasterModItems, and that argument is cast to Supplier<Item>. The entries in that items class are probably deferred holders, which already are suppliers of an item, so the cast adds nothing. I leave the casts on the lambdas (blocks, air, stick) alone. EnumProxy's parameters are Objects, so an untyped lambda needs a target type. The cast is the thing that gives it one, so those casts are needed.

The curios equip sound follows the same pattern. The value() of a DeferredHolder created over Registries.SOUND_EVENT should already be typed as a SoundEvent, so the cast can go. Once it does, the SoundEvent import has no other use and goes too. The check I care about is that the code compiles without warnings and behaves the same. The plain boat item still maps to the plain variant and the chest boat item to the chest variant, and equipping the bauble still plays the beacon activate sound at volume and pitch 1.